Several layout names in ScreenLayout say the wrong thing, and that makes the code hard to follow. The rectangle for the top-left speaker button is named as if it were a pause icon, even though a separate pause button exists on the top-right. A general-purpose paint's name does not say what it draws. Local variables in the layout maths call a width a height, call an x-centre a width, and contain a typo. The pause-state query on the game thread has a numbered, unclear name. I want these renamed to match what they hold, with no change in behaviour, and the tests updated to use the new names.

In compact layout, ScreenLayout builds two corner squares the size of a slot, each inset 5 * uiScale from the top corners. The left one goes into pauseIconRect and pauseIconShadowRect. The right one goes into pauseButtonRect and pauseButtonShadowRect. The sound test taps the centre of pauseIconRect to toggle the speaker, so that field is the sound button, and its name points readers at the pause control instead. That naming clash is the main thing to fix. I'll rename the pair to soundIconRect and soundIconShadowRect and leave pauseButtonRect as the one pause name.

The rest of the layout code has the same problem on a smaller scale. The local statbarheight is assigned straight to barWidth, so it becomes statBarWidth. firstSlotWidth is contentWidth / 6, and the comment next to it calls that the centre of the first third, so it is an x position. I'll call it firstSlotX, which matches secondSlotX and thirdSlotX. firstSlotHalfWdith is misspelled and is used for all three slots, so slotHalfWidth fits better. turnicon is just the slot side length, so it becomes iconSize. scratchPaint is created in createPaints with no settings, and its name says nothing about its job. It is probably the paint behind the paused overlay, which sits near pausedTextY and the pause button fields. I'll check its uses before calling it pausedBackgroundPaint. On the thread, isPaused2 becomes isGamePaused so the pause query says what it reports.

I also considered adding comments instead of renaming, or keeping the old public static fields as aliases. Comments leave the misleading name at every call site, which is where the confusion happens. Aliases do not work well here either, because these rects are reassigned on every compact layout pass. Two names would mean assigning both in each place, and they would drift apart the first time someone forgot. A clean rename with every reference updated is simpler.

Behaviour has to stay exactly the same, so I'll leave the arithmetic alone. That includes the integer expression for barY that reduces to contentMarginTop, the centre-plus-or-minus-half-width construction of each slot, the one-pixel shadow offsets, and the secondSlotX and thirdSlotX sums built from the first slot position. The corner rects are still built only inside the compactLayout branch. Outside it they keep their previous values, which at start-up is null for the sound pair. Any caller that reads soundIconRect needs the same null-safety the old field needed.

These fields are public and static, so every reader in the renderer, the touch handling and the tests must move to the new names. The compiler will find them, but I still need to go through all of them. The pause-query rename also has to reach every caller on the game thread side. I'll search for scratchPaint, pauseIconRect, pauseIconShadowRect and isPaused2 across the project so nothing is missed, including any string or reflective uses.

For tests, PauseSoundTest should tap the centre of soundIconRect and check the paused state through isGamePaused. assertStopped still checks that time left does not change over 30 frames. assertRunning still checks that time left drops by at least 30 * 33. Because the rename keeps behaviour the same, those assertions should pass unchanged, and that is what the test should confirm: tapping the speaker button still stops and restarts the game as it did before, and the layout still computes the same rectangles.